The message list fragment calls most of its lifecycle and framework methods through short, unclear names. Examples are a(Bundle), E(), d(boolean), r(), u(), a(Intent), g(Bundle) and EventBus.a().d(...). Because of this, nobody can easily tell when the default chat rows get created, when the list reloads, or how a row tap opens its screen. The other fragments in the app are getting the same cleanup. This screen should read in standard fragment, RxJava and EventBus terms. What it does must not change: the same reloads, navigation, unread clearing, delete dialog and home event.

Right now the fragment overrides a(Bundle) to seed the default chat rows through ChatDbManager before any view exists. It overrides E() to reload the list every time it runs, and d(boolean) to reload only when the argument is false. Everywhere it needs a context it calls r(). It opens screens with a(Intent) and hands arguments to the delete dialog with g(bundle). It shows the dialog with show(u()), closes it with f(), and posts the home event with EventBus.a().d(...). The comments around these calls already describe the intent: seed before the first query, refresh unread counts on return, skip the reload on hide. The names themselves say nothing.

The fix is to use the framework's own names at every call site. The mapping is onCreate for a(Bundle) and onResume for E(). r() becomes getActivity(), a(Intent) becomes startActivity, and g becomes setArguments. On the Rx side, .a(observer) becomes subscribe. On the EventBus side, EventBus.a().d becomes EventBus.getDefault().post. On the dialog, f() becomes dismiss. I am using getActivity() rather than getContext() for r(), because the other fragments being cleaned up map r() to getActivity(). Several call sites also need an Activity specifically: ChatDetailActivity.start, EvaluationListActivity.start and the MyCoinActivity intents. I am keeping the comments and changing only the one that names E, so it now says onResume.

Two mappings need more care. For d(boolean) I am using setUserVisibleHint. Before I settle on it, I still need to check its argument against the existing `if (!hidden)` check and the comment. setUserVisibleHint passes true when the fragment becomes visible. The body reloads when the argument is false, which is the hidden-changed convention. So I need to look at how the base class and the host pager actually drive this callback before relying on the name. For the delete dialog, I am replacing show(u()) with showDialog(getChildFragmentManager()). I should confirm two things there. First, that MessageDeleteDF, or its base dialog class, really offers showDialog taking a FragmentManager. Second, that a child manager is the right owner. It probably is, since the dialog only reports back through the listener it was given.

The behaviour must stay the same in the edge cases. A row type the switch does not list still does nothing on tap. Unread for types 11 through 16 is still cleared only after the screen is launched, and the row refreshes on the next loadChatList. The delete listener still captures the position and the row when the dialog is built. After a delete, notifyItemRangeChanged still runs from that position, and the HomeEvent with type 1 is still posted so onHomeEvent reloads. Seeding has to stay in onCreate, ahead of onViewCreated, because the first loadChatList query depends on the default rows already existing.

This cannot be done for this file alone. BaseFragment must expose these names, or the @Override annotations will not compile. The ChatDbManager observable must offer subscribe, and EventBus must offer getDefault and post. AnchorListFragment, BaseMeFragment and HomeFragment get the same treatment. The remaining fragments and dialogs probably need the same pass too, and that still needs a look.

A test should pin down the behaviour the names hide. Creating the fragment seeds the default rows before the first load. Resuming the fragment reloads the list. The visibility callback reloads on the path that the existing condition selects. Tapping a type 11 row starts MyCallActivity and clears unread for type 11. Confirming a delete removes the row, posts a HomeEvent of type 1 and dismisses the dialog.